Each time the tests list is refreshed, whether by typing in the search box or by reloading the full list, a new database cursor is opened and the old one stays open. Many searches leave many open cursors. Only the cursor of the list now shown should stay open.

Both list-filling paths, the one that wraps its cursor `c` in `mergeCursor` and `showTests(String filter)`, query a fresh cursor, build a new `TestsCursorAdapter` and pass it to `lst_tests.setAdapter`. Nothing closes the cursor behind the adapter being replaced. The activity probably hands `c` to `startManagingCursor` somewhere, so the activity keeps a reference to every cursor and only releases them at the end of its lifecycle. A user typing a search query therefore piles up open cursors.

I'll keep the current cursor in a field. After the new adapter is set, I'll call `stopManagingCursor` on the previous one and close it. Doing it after `setAdapter` means the list never points at a closed cursor. Stopping management first keeps the activity from requerying or closing the cursor a second time later. I could call `changeCursor` on one reused adapter instead, but both paths build a new adapter each time, and `changeCursor` would not remove the cursor from the activity's management. In the merge path I track the underlying `c`, not `mergeCursor`, because `c` is probably the one that gets managed; the `startManagingCursor` calls need a check to confirm that. On the first call the field is null, so nothing is released. A test should run several searches in a row and check that each earlier cursor is closed and the displayed one is still open.